On the free-read settings screen, the loading dialog never goes away if the page list fails to load or if the file has only one page. The user is stuck behind a spinner. The dialog should close in those cases too, and the usual message or tip should still show.

Right now the block queries WorkTable rows by fid and branches three ways. A null result shows the data_failed toast. A size of at most one sets the only-one-page tip on tipTv. Otherwise the data goes to addPhotoAdapter. The existing comment says plainly that ProgressUtil's dismissDialog runs only in the else branch. So the null and single-page paths leave the progress dialog up. A DbException leaves it up too.

I'll add a dismissDialog call to the null branch and to the single-page branch, and update the comment so it says only the DbException path still leaves the dialog open. Moving a single dismiss into a finally block would also cover the exception. But the else branch may rely on dismissing at a specific point, and that path still needs a look, so I'll keep the change small and per branch. A test should check that the dialog closes for a null result, for zero rows and for exactly one row.